Input checks and toasts across the app go through a helper class named `s_2` with cryptic method names like `F3`, `B4` and `b3`, so nobody can tell what a call checks. Callers such as the verification-code screen should read plainly and behave exactly as they do now.

In `RegisterCodeUIF.verifyCode` the code gate is `s_2.F3(text)` on the `register_code` EditText. It returns early if that fails, and only reads the code after it passes. The name tells a reader nothing. From how `F3` is used elsewhere (required fields such as passwords, the search box and the business package), it probably means "the field is filled in". I want a readable utility, `AppUtils`, with self-describing names: `isFilled` for `F3`, `showToast` for `B4`/`C4`, `isPhoneNumber` for `b3`, `isAllDigits` for `a3`, `hideKeyboard` for `t2` and `isInvalidNumber` for `p2`. Then each screen only swaps its import and its calls.

Adding wrappers that keep the `s_2` names would not help, so I am renaming at the call sites. This file needs only the import and the single check. Behaviour has to stay identical. That includes any toast `F3` shows on an empty field, which I still need to confirm carries over into `isFilled`. A test should pin down that an empty code returns before any request is made and a filled one continues. The other `s_2` callers across the project also need converting.